Several RaceCar fields have names that say nothing about their job, or that point to the wrong thing. Examples are powerSlot0/powerSlot1, mushroomTimer, spinOutTimer, bombNode and eventSign. Rename them to names that match what they actually track, so the item, nitro, missile, mine and shield logic reads correctly. Behaviour must stay unchanged.

In RaceCar, powerSlot0 and powerSlot1 are the item the car holds and a second queued item. A pickup fills slot 0 first, then slot 1, and otherwise throws the pickup away. mushroomTimer is really the nitro boost timer. bombNode is the mine the car dropped itself. eventSign becomes 1 when a shield absorbs a hit and -1 when the hit lands. I'm renaming these to heldItem, spareItem, nitroTimer, droppedMine and shieldBlocked. I'm also renaming spinOutTimer/spinOutLength, spinRate and bombSegment to missileTimer/missileRecovery, verticalSpeed and mineSegment. This is a pure rename and no logic changes.

The public fields are read elsewhere, so every reader has to move too. In the GameCanvas tip logic, the one-time item tip indexes tipShown and TIPS by the held item. In Player2 they drive the HUD item slots and the shield popup checks. RaceRulesTest sets and reads the fields by name through reflection, so the compiler won't catch missed string names there. The test strings must be updated, and the test should still pin the held item, the spare item moving up, nitro doubling, shield and mine behaviour.